The pot model names its fields and accessors only after their JSON keys ("5", "6", "7"). So in the Bau Cua and Xoc Dia handlers, code like get7() and set6() says nothing about meaning. Pot data should read as the player's own bet, the pot total, and the pot identifier, with the wire format unchanged.

PotBase keeps three longs, _5, _6 and _7, each tied by @SerializedName to the keys "5", "6" and "7". It exposes them through get5/set5, get6/set6 and get7/set7. In the Bau Cua call-response loop, a pot is matched when call.getPiece() equals get7(). Then set6 takes getPotall() and set5 takes getPot(). From this, and from XocDia's use of set5 only when the bet is the current user's, field 7 is the pot id, 6 is the total and 5 is the player's own money. I rename them to potId, totalMoney and myMoney and keep the SerializedName annotations. That keeps JSON parsing the same, and the Parcel read/write order stays 5, 6, 7.

I rename in place rather than add aliases beside the old accessors, so there are no two names for one value. That means every caller must move in the same change: PotXocDia, XocDiaMatchHandler, ResponseParser and probably others. This loop needs only the three call swaps, with no change in logic. A test should check that JSON with keys 5, 6 and 7 still fills myMoney, totalMoney and potId, and that a Parcel round trip keeps all three.